Several Robolectric tests that start the whole app each carry their own copy of the teardown for what the app start makes process-wide: stopping the chat SDK's global Koin and letting go of the WorkManager. The copies already differ. AppStartTest stops Koin but never releases WorkManager. That cleanup should live in one place that every whole-app test shares, so no test can forget part of it and leak state into later tests.

MissedCallDialogTest and AppStartUpdateDialogTest have the same block. An @After stopSdk calls stopKoin() and then releaseWorkManager(). A companion @JvmStatic releaseWorkManager, annotated both @BeforeClass and @AfterClass, calls WorkManagerImpl.setDelegate(null). AppStartTest has only the @After with stopKoin, so after it runs the process-wide WorkManager can stay set for the next app start in the run. The cause is plain copying, and the copies drift.

I'll put the shared block in an abstract base class in the host package, next to AppHost and HostApplication, and have all three tests extend it. JUnit 4 runs @After methods inherited from a superclass, and a @JvmStatic companion function gives it the static @BeforeClass and @AfterClass hooks, so the behaviour of the two full copies stays the same. A JUnit rule would also work, but a class rule would still have to be declared in every test, so a base class is lighter. The per-test imports of stopKoin, WorkManagerImpl and the JUnit lifecycle annotations then go away. AppStartTest now also gets the WorkManager release. The check is that these tests still pass when run together in one run, in any order.